The feed ad loader in MainActivity2 is still called loadFeedAd3, and its disposable carries the same stray "3". Several listener callbacks have meaningless parameter names such as i, i1 and v. This makes the activity harder to read and maintain. The naming should be clean and descriptive, and runtime behaviour must not change.

The activity's setup calls loadFeedAd3() before startProgress(). That method subscribes to viewModel.loadFeedAd(), attaches a FeedAdListener to the ad, passes errors to FeedErrorConsumer, and registers the result through addDisposable. The "3" suffix means nothing; there is only this one loader, and it just wraps viewModel.loadFeedAd(). So I rename the method and its local to loadFeedAd and loadFeedAdDisposable, and update the single call site. The call has to stay where it is, after the handler assignment and before startProgress(), because the existing comment says startProgress depends on that order. A Kotlin private method with the same name as a view-model method causes no clash.

In the reward listener, onVideoPlayError, onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify use placeholder names. I rename them to code/extra, playDuration, taskType/currentTaskStatus and extraRewardType. I should check these against the SDK interface's declared names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would break. onVideoPlayError reads no argument and just calls activity.resumeProgress(); the other bodies are empty, so nothing else changes. No new test is needed. An existing check that the activity loads an ad and the progress bar resumes after a play error should still pass.